In the pen panel binding of the photo editor, the local names in the bind step do not describe what they hold. The flag that records whether the selected tab is PEN carries a suffix that reads like a Boolean-false default. The visibility value is named as if it were GONE-when-true, but the panel actually becomes VISIBLE when PEN is selected and GONE otherwise. Anyone reading or debugging the panel's visibility gets the wrong idea. The names should state plainly what each value is, and the pen panel's behaviour must not change.

The bind step reads vm.tabIndex's value and compares it by identity with TabIndex.PEN. It stores the result in vmTabIndexPENJavaLangBooleanFalse. It uses that flag to set either the 0x10 bit or the other branch bit in dirtyFlags. It then picks android.view.View.VISIBLE when the flag is true and View.GONE when it is false, stores that in vmTabIndexPENViewGONEViewVISIBLE, and passes it to mboundView0.setVisibility whenever any bit in 0x7 is dirty. The comments above these lines already say the right thing: "vm.tabIndex.getValue() == TabIndex.PEN ? View.VISIBLE : View.GONE". So the code is correct and only the names are wrong. The visibility name lists GONE before VISIBLE, the reverse of the ternary, and the "JavaLangBooleanFalse" suffix has no clear meaning for a plain equality result.

I plan to rename only, not reorder or rewrite the ternary to fit the old name. Flipping the expression would hide the PEN panel when PEN is selected. The flag becomes vmTabIndexPEN, and the visibility value becomes vmTabIndexPENViewVISIBLEViewGONE, so the name reads in the same order as the expression. Every use has to move together: the declaration, the assignment from the comparison, the branch on dirtyFlags, the ternary, and the setVisibility call. No other statement changes. The dirty-bit masks, the default of false and 0, and the comment about a null vm or unset value giving false, and so GONE, all stay as they are.

The shape panel binding has the same pattern for TabIndex.SHAPE and ctlSticker, and I am renaming it the same way so the two panels match. The sticker, colour and bottom-nav bindings get similar clarifying renames in the same pass. A test should pin down the behaviour the renames must keep. With tabIndex set to PEN, the root view is VISIBLE. With any other tab, with the value unset, or with no vm, it is GONE. Changing tabIndex while bound updates the visibility.